On the extras screen, the list and its empty state can get stuck. When the data broadcast carries NO_VALUE, the full-screen loader keeps animating over the empty message. A pull-to-refresh that comes back empty leaves the swipe spinner running. After an empty result, a later successful load can still show the empty message, or leave the list hidden. The screen should always end in exactly one state, with all loading indicators stopped.

In the receiver in ExtrasFragment, `loaderView.cancelAnimation()` and `setVisibility(View.GONE)` run only inside the `result != AppConstants.NO_VALUE` branch. A NO_VALUE broadcast calls `showEmptyList()` and leaves the loader on screen. `showEmptyList()` only makes `emptyListView` visible. It does not hide `recyclerView` and does not stop `swipeRefresh`, so a refresh that ends empty spins forever. `showItems()` never hides `emptyListView`, and it never makes `recyclerView` visible again. That second part matters because an earlier call with zero extras sets the list to GONE.

I could patch each call site. But the receiver has three paths to the empty state, and the refresh path relies on these helpers, so I'll make the helpers own the whole state instead. `showEmptyList()` will hide the list, show the empty view and stop the spinner. The non-empty branch of `showItems()` will hide the empty view and show the list. The loader will be hidden once, after the if/else, so every path ends with it gone. The comments about the fallback and the spinner get updated to match. ArchiveFragment and MessagesFragment share this empty-view pattern and need the same fix. RadioFragment should also stop `refreshLayout` when it hides its loader.

A test should cover three cases. A NO_VALUE broadcast leaves the loader gone and the empty view shown. An empty result after a refresh stops the spinner. Items arriving after an empty state show the list and hide the empty view.